SpUtil has a set of numbered getters (getBoolean2, getString2, getString3, getInt2, getInt3, getLong3). Each one only forwards to the plain getter with the same arguments. Callers across the app, including the Umeng push setup, use these numbered names. A reader cannot tell from them whether they behave differently, for example whether they read another preference file or apply another default. I want every call site to use the plain getBoolean, getString, getInt and getLong, and the numbered variants gone. The stored keys, defaults and runtime behaviour must stay exactly as they are.

In UmengPushUtils every preference read goes through a numbered wrapper. The saved device token, key_device_uuid and USER_ID_KEY are read with SpUtil.getString3, and OLD_ALIAS_DEL_KEY with SpUtil.getBoolean2. In SpUtil those wrappers are one-line delegations: getString3(key, def) returns getString(key, def), and getBoolean2 returns getBoolean. So the numbers carry no meaning, and they invite readers to hunt for a difference that does not exist. The same holds for getString2 (both overloads), getInt2, getInt3 and getLong3. Each forwards unchanged to its unnumbered counterpart, including the prefName overloads.

The plan is to delete the wrappers from SpUtil and point every caller at the plain method with the same key and default. Keeping the wrappers as deprecated aliases is the other option. I won't do that, because they add nothing, and keeping them lets new code keep picking them up. Deleting them also lets the compiler find every caller. After that I go through the rest of the project. The splash screen, DeviceInfo, UserUtils and the debug page use these names, and probably other files do too, including callers of getString2 and getInt3 that I still need to find. Each call has to land on the overload with the same argument shape: the two-argument calls on the default file, and the three-argument ones on the prefName overload, so that no read moves to another preference file.

One thing in the push code needs care. In the register success callback, SpUtil.getString3(DEVICE_TOKEN_KEY, s) is called and its result thrown away. The failure path calls getString3(DEVICE_TOKEN_KEY, "") the same way. Those read like attempts to store or clear the token, yet they only read. I rename them to getString like the rest, so their behaviour stays the same. Whether they should write is a separate question, and it still needs a look before anyone relies on the token being saved.

Nothing observable should change. A test should pin that down on the reads whose defaults matter. With no stored value, key_need_show_guide still reads as true and key_need_show_guide_force as false. key_count_show_ad_in_one_day reads as 0, key_timestamp_last_launch as 0L, key_channel as "-1", and key_device_uuid as the given default. A stored OLD_ALIAS_DEL_KEY of true should still skip the legacy alias delete.